Some local variables in the search result adapter's bind code have cryptic names: `gn`, `tx`, `fi1` and `fi2`. Anyone reading the snippet-highlighting logic has to work out from context what each one holds. These variables should get descriptive names that say what they are, namely the avatar color, the round text drawable, and where the first and last query words sit in the snippet. Behaviour must stay exactly the same. This is a readability cleanup so the highlighting code is easier to maintain.

In the binding code, each result's avatar is a round `TextDrawable` showing its one-based position. Its color comes from `ColorGenerator.MATERIAL.getColor(getResult(i))`, and that value is held in `gn` while the drawable is held in `tx`. Further down, a multi-word query is split on spaces. `fi1` stores `snippet.indexOf(first)` and `fi2` stores `snippet.lastIndexOf(last)`. When `fi1 >= 0 && fi1 <= fi2`, the range to highlight is the substring between them with the last query word appended. Otherwise `snip` stays equal to the query. None of these names says what the value is, so I'm renaming them to `color`, `drawable`, `firstIndex` and `lastIndex`.

This is purely a rename, and I'm not touching the logic. The condition keeps the same bounds. The case where the last word is missing (`lastIndex` is -1) still fails the `<=` test, and single-word queries still fall through with both values at 0. I won't extract a helper or rework the substring math. That would widen a naming change into a behavioural one, and the existing comments already explain the intent. The new names have to stay clear of other locals in that scope, so I'll check nothing called `color`, `drawable`, `firstIndex` or `lastIndex` is already declared there. No test should change outcome. A check that a multi-word query still highlights the same span, and that a query whose first word is absent falls back to the plain query, would confirm the rename is faithful.